Saving a user in the user registration panel can leave JDBC statements open. If the insert/update of the user record or the later password update fails partway (a bad profile selection, a database error, a hashing problem), the prepared statement is never closed and the resource leaks. Statements should be released whether or not the save succeeds, and the behaviour of a successful save should stay as it is.

The save routine in UsuarioCad prepares an "UPDATE OR INSERT ... MATCHING (ID_USUARIO)" statement, sets the id, login, trimmed name, profile id and active flag, executes it and closes it. Then, if the password is non-empty, it prepares a second UPDATE for SENHA, sets resumoSenha(senha) and the id, executes and closes. Each close only happens after the statement succeeds. Anything thrown in between skips the close and leaves the statement open. That includes Integer.parseInt on the selected CampoValor's id, a cast failure or null from txtPerfil, an SQLException from executeUpdate, or whatever resumoSenha throws.

I'm wrapping each statement's parameter setup and execution in try/finally, with close in the finally block. The statement is created outside the try so that a failed prepareStatement has nothing to close. Try-with-resources would also work, but the method reuses the same ps variable for both statements. The finally form keeps that structure and stays close to the current code. Exceptions still propagate as they do now, and the connection c is not touched. Id generation and the id_usuario assignment stay the same. A test should force a failure, for example a non-numeric profile id, and check that the statement was closed and the exception still reached the caller.